The MBean browser panel's listeners and tasks still expect the old `Item` type from `com.hp.app.core.data.nodes`. The data layer now offers `Node` in `com.hp.app.core.data.model`. The UI package needs to build and behave the same against the new model, so that choosing an MBean in the combo still updates the selected entry.

`ItemSelectListener.actionPerformed` reads the selected entry from `ConfigPanel.getSampleComboBox(owner)`, casts it to `Item`, and hands it to `ConfigPanel.setSelectedItem`. It then computes `errorFlag` from a null selection or `skipFlag`. The combo's entries and the selected-item accessors on `ConfigPanel` are moving to `Node` in `com.hp.app.core.data.model`. Once that happens, the `Item` cast and import no longer match the setter. Depending on how far the old type is removed, that shows up as a compile error or a failed cast at runtime.

Here I swap the import and the cast to `Node` and leave the control flow alone, including the non-short-circuit `|` that builds `errorFlag`. The same swap goes into `TabStateListener`, `TabRefreshTask` and `TabSwitchTask`. `ConfigPanel`'s accessors probably need the matching signatures, which still needs a check. A test should pin down that selecting a node in the combo makes `getSelectedItem(owner)` return that same node, and that a null selection still sets `errorFlag`.